The dialog dismiss action in app.dialog2 is still typed against the old DialogContainer, while the dialog host the app now uses is AppServiceHolder. Dismissing a dialog should work against AppServiceHolder and clear its dialog display for every kind, so the dialog2 code agrees with the rest of the app.

Right now DismissDialogAction keeps a DialogContainer and, in dismissDialog, casts its dialogDisplay to DialogDisplay and calls show(null). Every kind does exactly this, and kind only tells instances apart. The sibling render callback, DialogHostLambda, is moving to AppServiceHolder, calling its BottomSheet and AnimatedSheet. The AppServiceHolder file now imports these classes from app.dialog2. If this action keeps the old type, the same host cannot be handed to both classes.

I'll change the field and the constructor to take AppServiceHolder and read the display from its first field. The name first is unclear, so I still need to check that it really holds the DialogDisplay, because the cast fails at runtime if it holds anything else. I could keep DialogContainer as a thin wrapper around the holder, but that adds a layer with no behaviour of its own. I'll leave the kind switch as it is, since every branch does the same thing. Every place that constructs DismissDialogAction has to pass the holder. A test should build the action for kind 0, kind 1 and some other value, and confirm that each one calls show(null) on the holder's display.